The document upload screen keeps the phone's screen awake much longer than it should. Each file pick takes a screen-bright wake lock. Picking a second file strands the first lock, a finished upload never lets go of it, and leaving the screen without uploading keeps it held too. After one upload, pressing Upload again with a new name and no new pick should say "Please choose a File First", but the empty selection slips past that check. The document list's rows are also filled in from a background thread. All of this should be fixed and covered by tests.

When a file is picked, Act_Workmen_Document_Master asks the PowerManager for a SCREEN_BRIGHT_WAKE_LOCK, stores it in wakeLock and acquires it. Nothing ever releases it. A second pick overwrites the field, so the first lock is held and can no longer be reached. The upload task's onPostExecute clears selectedFilePath and file_name and dismisses the dialog, but leaves the lock alone. Closing the activity after a pick without uploading also leaves it held. The upload check in onClick only tests selectedFilePath against null. Since onPostExecute resets it to "", a second Upload press after a finished upload gets past the check with nothing chosen.

I want the lock tied to the pick it belongs to. Before a new lock is taken, any lock still held is released. When the upload attempt finishes, success or not, the lock is released next to the place where the selection is already cleared. An onDestroy override covers the pick that is never uploaded. Each release is guarded with a null check and isHeld, because any of these paths can run with no lock, or with one already released. Release throws on a lock that is not held. Reusing a single lock would also work, but releasing and re-creating keeps the existing pick code almost untouched. The upload check simply treats the empty string the same as null.

The list loader has a related problem. doInBackground adds each parsed record straight to MyArrList while the adapter is live on the main thread. If getString throws partway through, the rows added before that record stay in the list even though the load is flagged as failed. I'll gather the records into a field-level list inside the task. onPostExecute then adds them to MyArrList only on the success branch, right before notifyDataSetChanged. This removes the cross-thread mutation, and a failed parse now adds nothing.

In the tests, the documents test picks twice and keeps the first lock from ShadowPowerManager.getLatestWakeLock(), then asserts it is no longer held. After the upload toast, the latest lock must be released. I slow the server replies and make the test wait for the rows to reach the main thread, so that a background-thread add would show up instead of slipping through. After the row appears, I type a new name and press Upload with no new pick, and expect "Please choose a File First".

The validation test builds the screen through an ActivityController so it can drive it through pause, stop and destroy after a pick. It then asserts the latest lock is not held, which covers the onDestroy path. The added imports are assertFalse, PowerManager, ActivityController and ShadowPowerManager. The test-support helpers for slow replies and main-thread rows probably need adding or checking alongside.